The OneDrive-to-Google-Drive impersonation migration misbehaves in several ways. A failure to create the destination root folder is only printed, and the run carries on without a target. With "skip previous" on, a failed lookup of the stored root id leaves no destination folder at all. A transient Graph error while listing a page reprocesses the whole page, and a folder that keeps failing can stall or end the run. Files with no size, or no dot in the name, crash the filters. Sizes under one unit display wrongly. These problems should be fixed so that migrations finish predictably.

Root folder setup comes first. createFolder, when skipPrevios is on, looks up a stored file id and wraps it in listS. The folder-creating branch is an else, so it runs only when skipPrevios is off. If the lookup returns null, listS ends up holding a null and nothing gets created. I want a new folder whenever listS is null or its first entry is null, whatever the flag says, and I'll update the doc comment to match. The caller also swallows the IOException from createFolder and moves on to the timestamp work with no destination. I'll rethrow it wrapped in IllegalStateException so the run stops at that point instead of failing later somewhere unrelated.

In the folder-expansion loop, the ClientException handler always does i--, so the loop's i++ lands on the same folder again. If the connection is fine and the folder itself is the problem, that retries forever. The step back belongs only in the branch where CheckInternetConnection.check() reports the connection as down. After reAuth the folder is retried once. A second ClientException from that retry currently escapes and ends the run, so I'll catch it, log the stack trace through MainFrame.logger.warning, and let the folder be skipped.

getChildSource has a worse retry. On a ClientException it waits for the connection and then calls itself recursively with the same page. That walks the current page from index 0 again, so items already uploaded are processed twice. It also walks every later page. When the recursion returns, the outer while goes on to getNextPage, so those pages get done a second time. The stack grows with each failure too. The loop already has the right shape for a retry: a continue re-enters the while with the same child, and getCurrentPage() still returns the same list. So I'll track a resumeAt index. The for loop starts from it, each iteration records its index, and it goes back to 0 before the next page is fetched. If the connection was up when the error happened, the item itself is at fault, so resumeAt moves past it. If the connection was down, the same item is retried once the connection is back. In the same handler, the InterruptedException catch prints e instead of e1, which logs the wrong trace. I'll fix that.

Both "check your Internet Connection" dialogs pass JOptionPane.OK_OPTION where the API expects a message type. That is the wrong constant family, so I'll use INFORMATION_MESSAGE instead. Further down, a caught e1 in the checkPo loop is logged and then dropped. I'll rethrow it after logging so the caller sees the failure. I still need to confirm that the enclosing method's throws clause allows this.

The filters have their own crashes. The zero-KB check compares it.size == 0, and size is probably a boxed Long that can be null, which would throw on unboxing. A null guard fixes that. The extension filter takes the substring from indexOf("."), so a name without a dot throws, and "a.tar.gz" is compared as ".tar.gz". I'll use lastIndexOf and fall back to an empty string when there is no dot, then update the comment. getSize divides sz / 1024 as integer division before the float conversion, which drops the fraction. Dividing by 1024f keeps it, so 1536 bytes becomes 1.50 KB.

Tests should pin down a few behaviours. getSize(1536) should give "1.50 KB". The extension filter should treat "a.tar.gz" as ".gz" and a dotless name as no match, without an exception. A null-size item should not trip skip0Kb. createFolder should create a folder when skipPrevios is on but the lookup gives null. getChildSource, given a page whose third item throws once while the connection is up, should process every other item exactly once and skip the third. With the connection down, the third item should be retried.